A result's answers chart, question statistics and solutions screens have nothing to show: there is no way to load a test's questions, their solutions and the user's answers. Each screen should load this data for its test id and report failures the same way other test-series calls do.

TestSeriesViewModel already makes Retrofit calls that report failures through handleError with a BaseCallback. It also keeps cached lists in preferences. It has no call for a test's questions, so I am adding an endpoint on ApiService that returns a raw JsonObject, plus a view-model method that takes the callback, the testId and a consumer for the "data" array. I pass the JsonArray through instead of parsing it into one model, because the three callers need different things. The answers chart compares "selected" with "answer", the stats screen counts non-empty selections, and the solutions screen turns the same array into TestQuestionModel and TestQuestionSolutionModel lists with Gson. I am not caching this response.

On edge cases: a response that fails, has a null body or lacks "data" goes to handleError with its response code. A network failure is reported as 500. The consumer can run after the fragment's view is gone, so the stats and solutions screens check getView() before touching it. A test should pin three things: a successful body with "data" hands that exact array to the consumer, a non-success code reaches handleError unchanged, and onFailure reports 500.